Tapping the login button does nothing unless the login type happens to be "0". Any type other than "6" should go through the normal phone-and-password login. Also, the password is cached even when "auto login" is unchecked. It should only be kept when the user opts in.

In the login button handler, the phone/password branch runs only when loginType equals "0". loginType can probably take other values elsewhere, for example after switching modes. When it holds anything other than "0" or "6", the button does nothing for the user. I'm changing the guard so that every value except "6" takes the phone/password path, and resetting loginType to "0" inside that branch so later code that reads it sees a consistent value. The "6" path stays as it is. I'm not adding another equality check, because that would keep missing values I haven't listed.

The same branch writes the password to cacheHelper regardless of autoLogin. I'll store it only when autoLogin is true and store an empty string otherwise. The phone number and the autoLogin flag are still saved as before. Whatever pre-fills or auto-submits from the cache needs a look to confirm it handles an empty password. A test should cover an unusual loginType reaching the login request, type "6" being unaffected, and the cached password being empty when autoLogin is off.